In the video album loader, the variable that holds the column index of the file path is named `mediaPath`, so it reads like a path string. The sibling variables are named `...Column`. The name should be brought in line so the cursor-reading code reads clearly. The same cleanup is under way in the camera services and receiver.

The loader moves the cursor to the first row and then gets column indices for duration, data, title and date taken. For each row it fills a `VideoItem`. Three of the indices follow the `durationColumn`, `titleColumn`, `dateColumn` pattern. The data index is called `mediaPath`, which suggests it holds a path. In `videoItem.path = cursor.getString(mediaPath)` it is easy to misread it as the value itself rather than the index used to fetch it.

I rename it to `pathColumn`, which matches its siblings and matches the name used for the same thing in the camera state service. This is a pure rename. The variable is local to this block, so only its declaration and its single use in the loop change. The query, the empty-cursor handling and the skipping of deleted files stay as they are. No behaviour changes, so no new test is needed. Existing album loading should still produce the same `VideoItem` list.